The end-of-realm screen class is named EndRealmFragment4. That is a numbered name that says nothing about what the screen is, and it sits next to its ForkedRealmOverFragment variant. It should have a descriptive name matching that variant, so readers and UI tests can find it easily.

ActivityRouter puts the end-realm screen classes into mainGameClasses by canonical name, so the activity that hosts them is chosen from that string. One of those entries is EndRealmFragment4, the screen that HomePresenter, EndRealmCallback and EndRealmBundleCallback open with an EndRealmEntity. I'm renaming that class to RealmOverFragment, matching the @ViewForked partner ForkedRealmOverFragment. Because the router passes the class literal to getCanonicalName(), a missed reference would break the build. It would not quietly route the screen to the wrong host.

So the import and the mainGameClasses entry here change along with every other reference. That covers the class declaration and its RealmOverFragment.this use, RealmOverDismissListener's field and constructor, both callbacks and their Javadoc, the exclusion check in AppUtils, and the instanceof chain in AbstractView. The StartLoginTest case for an ended realm now waits for onScreen("RealmOverFragment"). That test should confirm the renamed screen still appears after call 44000, which shows the routing still works.